The rental demand test doesn't follow a member's path. It writes the pickup branch and rental period straight into the order manager, then starts the demand form by hand. So it never checks that the home tab's search actually leads to the form with those choices. It should pick a branch on the map and a period on the calendar, run the search, and open the form from the car list's demand hint, the way the reserve test already drives the home tab. The reserve test's last check should also confirm the one payment carries the amount the calculation priced, not merely that one payment exists.

Right now the reserve test drives the home tab's rental search end to end, but its helpers are private to the test class. `started` drains the application's started-activity queue and keeps the last intent of a given class. `opened` takes the landing's next for-result request, checks its class and builds that screen. `answer` checks that the screen is finishing and feeds its result back to the landing. `tapDay` scrolls the calendar to the month holding a day so many days ahead and taps its cell. The pickup-on-map and calendar steps are written inline in the test body. The demand test therefore can't reuse any of this, and it takes a shortcut: it sets `pickupBranchLiveData` and `rentalTimePeriod` directly from a hand-built branch and starts `RentalDemandActivity` itself.

I want both tests to go through the same member steps, so I'll move these helpers into a shared object in the `host` package, next to `AppHost` and `GoogleMapHost`. That object will also hold the two steps both journeys share: picking the pickup branch through the map marker and station card, and picking a period two and four days out. The return-branch step, where the reserve test goes through the map's list and the branch picker, stays inline in the reserve test because only that test uses it. That step still calls the shared `opened`, `answer` and `started`. I'll also expose `home(landing)` so neither test repeats the pager-adapter lookup.

I could leave the reserve test alone and copy the helpers into the demand test, but two copies of `started` and `answer` would drift. Those helpers encode subtle Robolectric behaviour. For example, `started` consumes the whole queue, so calling it a second time only sees intents started after the first call. I'd rather keep that behaviour in one place. After the move, the reserve test drops its now-unused imports: `Activity`, `LandingActivity`, `RentalCalendarActivity`, `RuntimeEnvironment` and `Date`.

The demand test gets more changes than just new calls. Because it now opens the station map, it needs the same `@Config` shadows the reserve test uses: `GoogleMapHost.PlayServices`, `Initializer` and `Renderer`. It has to tap `go_s_rental` and build `CarModelPickerActivity` from the started intent. It then waits until the list has more than one item and scrolls to the last one, where the demand hint sits. The form opens from a link inside that hint's text, so I need a shared helper that finds the clickable span containing "需求單" and taps it. That is why the host pulls in `Spanned`, `ClickableSpan` and `MotionEvent`. After that, the form is built from `started(RentalDemandActivity)` instead of being launched by hand.

For the payment check, `assertEquals(1, size)` only shows that a payment record exists. With `single()` the exact-one condition still holds, and I can read its `amount` too. The rent is 1200 a day and the seat accessory is 200, so the amount modulo 1200 should come out at 200. I'm using the remainder on purpose. Exactly how many rental days the calendar picks produce is something I'd rather not hard-code, and the remainder still proves the accessory was priced in.

What the tests should pin down: the demand form's submission carries the branch and period chosen through the real home-tab UI. The reserve journey still passes unchanged through the shared steps: pickup "台北站前門市", return "松山車站門市", a non-empty return date, the declined payment's toast, and the paid result. And it now ends with exactly one payment whose amount includes the seat.